The wallet main-list test waits for the balance section to become visible and then reads the balance text. Visibility can flip before the amount is filled in, so the test can be flaky. It should wait until the balance value has actually appeared, then assert "0,00".

Right now the test in WalletTopUpChannelActivityTest looks up wallet_main_balance_section as a plain View. It waits until that view's visibility is VISIBLE, then separately finds tv_balance_value, casts it, and asserts its text is "0,00". The wait condition watches the container, not the value being checked. If the section is shown before the balance text is bound, or the text arrives in a later step, the assertion can read an empty string. That would make the test depend on timing.

I'll wait on the thing the assertion cares about instead. I'll hold tv_balance_value as a TextView and have TestBackend.waitFor poll until its text length is greater than zero. Then I'll assert on that same reference, which drops the second lookup and the cast. The check that wallet_main_consume_section is VISIBLE stays as it is. This still pins the formatted zero balance "0,00". It now also guarantees the text was populated before the comparison.